GRTLogger's cache of log files is a shared static map plus an eviction list, and nothing serializes access to them. If several threads log at once, the lookup, insert and eviction can interleave and corrupt the cache. Concurrent logging should keep the cache consistent.

Right now getLogFile checks logFiles for the name and calls addLogFile on a miss. addLogFile evicts the oldest entry once logQueue.size() reaches queueSize, then puts a new Log from LogFactory into logFiles. Neither method is synchronized, and the comment even says so. If two threads look up an unknown name at the same moment, both can add it. Evicting from logQueue and logFiles can also interleave badly, leaving the map and the queue out of step, or failing inside removeFirst when the list is empty.

The smallest fix is to make getLogFile a static synchronized method. That takes the class lock around the whole check-then-add sequence. addLogFile is private and, as far as these lines show, only reached through getLogFile, so it runs under the same lock and doesn't need its own. I still need to check that no other path touches logFiles or logQueue without holding the lock. Switching to concurrent collections would not make the check, evict and put step atomic, so one lock is simpler. I'll update the comment to say the structures are guarded by that lock. A test should have many threads fetch many distinct names and then check that the map and the queue stay the same size and never go past queueSize.